The encoder drain and input code is hard to read and review. It compares MediaCodec results and flags against bare numbers such as -1, -2, -3, 2 and 4, and it passes 1 to configure with only a comment to explain it. Locals such as ob, obb, ibb, ib and i say nothing, and dequeuedCount actually counts empty polls at end of stream. The 10 ms wait also appears as a raw literal in two places. I want the code to say what it means without changing how frames, format changes or end of stream are handled.

Today BaseEncoder configures its codec with a literal 1 and a comment saying it means encode. drain() dequeues output with a hard-coded 10000 µs timeout and branches on -1, -3 and -2 for try-again-later, output-buffers-changed and output-format-changed. It tests bufferInfo.flags against 2 for codec config and 4 for end of stream. signalEndOfStream() passes 4 to muxer.writeBuffer. queueInput() uses the same 10000 literal for dequeueInputBuffer. None of this is wrong, but each number only makes sense if you already know the MediaCodec API, and in places the meaning lives only in comments.

The naming is the other problem. dequeuedCount sounds like it counts dequeued buffers, but it only goes up on an empty poll while endOfStream is requested. maxTryCount is not a maximum at all: it is the next poll number, and the real limit is the literal 3 it is checked against. ob, obb, ibb, ib and i hide which arrays and buffers are input and which are output. That matters in a loop where the output array gets refreshed on INFO_OUTPUT_BUFFERS_CHANGED.

My plan is to switch every magic value to its named MediaCodec constant: CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. These have the same values as the literals, so each comparison stays exactly the same. I'll rename the locals to emptyPollCount, pollCount, outputBuffers, outputBuffer, inputBuffers, inputBuffer and index. I could have just improved the comments instead, but the comments already exist and the code still reads badly. Constants that come from the API cannot drift from the values the codec returns. I'm keeping the poll limit of 3 as a plain number, because it belongs to this class and is not part of MediaCodec. The existing comment already explains it: counts 1, 2 and 3 retry, and count 4 forces end of stream.

For the two dequeue timeouts I'll read them from the encoder's timeoutUs field instead of repeating 10000. One thing to confirm: that field has to hold 10000 µs for every encoder. The drain comment talks about 10 ms polls, and the force-out timing depends on it. A different value would quietly change how long end of stream waits before forcing out, and how long queueInput blocks. I also need to check where the field is set, and that subclasses don't override it in a way that changes behavior.

Nearby code has the same readability problems, so I'll tidy those parts as well. In TrackMuxer, the SampleWriter constructor parameter i is renamed to trackIndex and assigned through this. DoneWaiter's countdown field i, which is shadowed by a loop variable also called i, becomes attemptsLeft. In AudioSource there is a block that only reads presentationTimeUs into a local that is never used, and it can go. None of these should change behavior. I still want to look at the remaining encoder callers for other raw flag values passed to writeBuffer.

Since behavior should not change, tests should pin down the existing contract. drain(false) returns false on try-again-later. drain(true) returns false at once if the last flags already carried end of stream. Otherwise it retries three empty polls and calls signalEndOfStream on the fourth. A second output-format-changed still throws "format changed twice". Codec-config buffers are released and not written. A buffer the muxer refuses is released right away. An end-of-stream buffer arriving without endOfStream still signals the muxer. In queueInput, the length is still capped at the buffer's capacity.